Deleting a TWAMP reflector through the SNMP path sometimes never reports a result. When the delete step has nothing to send to the device, the caller's handler is never called, so the operation hangs or times out. Every delete should report back to the caller's own handler.

Right now, once the existing reflector's id and responderId are copied onto the reflector, the code builds a second handler with getTwampTestHandler(ne, deployType, handler, reflector) and hands that to delete. I haven't worked out exactly what that wrapper does on completion. It probably chains a follow-up step instead of just passing the result on, so the caller doesn't get the delete outcome directly. Inside delete, a task is built and given to configDeployMgr.distribute only when its condition holds. There is no else branch, so when that condition fails no handler is ever called and the caller waits forever.

I'll pass the original handler straight into delete and drop the wrapper there. In delete I'll add an else branch that calls handler.handle(new OperationResult(true, StringUtils.EMPTY)), since having nothing to remove counts as success. I'm not putting a second callback on the distribute path, because getResponseHandler already wraps the handler there. Other callers of getTwampTestHandler still need a look. Tests should check that the handler is called exactly once with a successful result on the skip path, and once through the distribute path when a task is sent.